Power-up codes are written as bare numbers (36–41) in several places: choosing the icon for a hidden item, applying a collected bonus, and the level loader. The same goes for brick point values and tween types. A reader can't tell what 39 means without cross-referencing. The same meaning is also typed out separately at each site, so the sites can drift apart. I want these written as readable named values everywhere, with no change in behaviour.

In HiddenObject the switch on item maps 36 through 41 to the atlas regions PowerExtraBall, PowerPaddleWide, PowerSpeedup, PowerExtraLife, PowerNarrow and PowerSpeedDown. GameScreen switches on the same numbers to play the collectible sound and apply the effect. The level loader lists them again, plus 42 for the hidden star brick. The meaning of each code is only implied by the region name or by comments like "Items 37 and 40 step CURRENTPADDLE". HiddenObject implements StaticInterface, so the natural place for the names is that interface: EXTRA_BALL, WIDE_PADDLE, BALL_SPEEDUP, EXTRA_LIFE, NARROW_PADDLE and BALL_SLOW_DOWN. GameScreen and levelLoader extend GlobalData, which probably reaches the same constants.

The constants must be compile-time int constants so they stay legal case labels, and their values must equal the old literals exactly, or level data would map to the wrong power-ups. I'll rename the cases in GameScreen and levelLoader too, and update the comment that cites 37 and 40. A test should check that each code still resolves to the same region and the same effect as before.